On the create-meeting screen, taking a photo with the camera or choosing one from the gallery clears the photo field's error, but no preview appears. The camera button may also do nothing when no target exists yet. Users should see the photo they just took or picked.

Right now CreateMeetingCallback handles three kinds. For kind 0, the TakePicture result, a true result only clears the error on photoField. For the picker branch, a non-null result is stored in fragment.photoUri and the error is cleared. Neither branch shows the image. On the fragment side, the camera action only launches when photoUri is already set, so the first tap does nothing. I'll have the camera action go through PhotoPickerAction. It creates the cache file, sets photoUri through a FileProvider Uri, and launches takePictureLauncher. That means takePictureLauncher and pickMediaLauncher need to stop being private.

On the callback side, ImageField needs a way to display a Uri. After a successful capture I'll show fragment.photoUri, which should be the file the camera wrote into. After a pick I'll show the returned Uri directly. A cancelled capture returns false and a cancelled pick returns null, and both should leave the preview untouched. A test should check that the preview shows photoUri after capture, shows the picked Uri after a pick, and does not change on cancel.